In the H5 forwarding path of InnerAppForwardHelper, the value passed to the usage-count call is held in a variable called applyCode. It is really the H5 app's title, read from the "title" field of h5Info. The parameter of user_userApplyCount_add carries the same misleading name. Anyone reading or maintaining the counting code is likely to think an application code is being sent. The names should say that a title is passed, and behaviour must stay exactly as it is.

Right now, when an H5 app is opened, the method builds the intent and declares a local string applyCode, set to empty. If h5Info is present, it fills that string with h5Info.optString("title", ""). After starting the activity it passes the string to user_userApplyCount_add. That method forwards it as the first argument of the Retrofit api's user_userApplyCount_add, along with the user id and mInnerAppId. The trailing comment already says 应用标题 (app title), and the javadoc says the parameter is the H5 app title. So the name is the only thing that contradicts what the value holds. That mismatch is the whole problem.

I am renaming the local variable and the helper's parameter to appTitle, and updating the @param tag to match. The alternative would be to start sending an actual application code. That changes what the backend receives, so it is not a rename, and whether the server expects a title here would need checking separately. I am also leaving the Retrofit interface declaration alone. It lives elsewhere, and its parameter name probably does not affect the request unless it feeds an annotation. That still needs a quick look, but this change does not depend on it.

Since this is purely a rename inside one method body and one method signature, callers are unaffected. Java parameter names are not part of the call contract. Edge cases keep their current behaviour: without h5Info the empty string is still sent. A test, if one exists, should confirm that the title from h5Info, or an empty string when h5Info is null, reaches the api call unchanged.